The firefly particle layer, like the rain, snow, wave and wind layers next to it, talks to the graphics library through short names whose meaning is unclear: a pool type with a factory method called b, a list with a length field called f, and a sine helper called g. That makes the effects hard to read and review. I want these layers to use the library's own readable names for the pool, array and math helpers, with the effects looking and behaving exactly as they do now.

FireflyEffect sets up its particle list with e.d.a.q.a and its pool as an anonymous e.d.a.q.u that overrides b() to build a Firefly with a fresh animation from physics, the layer's order and ctx. The loop that marks extra fireflies as lit runs up to particles.f. Brightness in the update step and the wobble helper both call e.d.a.n.c.g on a phase scaled by 6.2831855 over a period. Going by how each is used, these are probably the library's Pool with its newObject() factory, Array with its size field, and MathUtils.sin. So the plan is to use those names directly and leave every argument and constant alone.

I keep this a plain renaming. I don't switch to java.lang.Math.sin or a home-made list, because that would change precision and allocation behaviour in code that runs every frame. The new override has to be newObject() itself. If it were only near that name, it would stop overriding the abstract factory, and the pool would either fail to compile or stop handing out Firefly objects. The pool stays a raw type, the same as before, so the casts to Firefly stay. The same swap is needed in RainEffect, SnowEffect, SnowFall, WaveEffect and WindParticleEmitter. In RainEffect, the two helpers that turn the angle into movement become sinDeg and cosDeg. Whether ParticleLayer declares its particles and pool fields with matching types still needs a look.

A test should pin down that brightness stays at 0.8 plus 0.2 times the wave, clamped to 0..1, so it lands between 0.6 and 1.0. It should check that wobble returns the wave times the amplitude, and that obtaining from the pool gives a Firefly. It should also check that when litCount is greater than activeCount, fireflies that are not yet lit get marked in list order.